In PowerOpsTournamentHomeFragment, the overridden onCreateView and onViewCreated use the parameter names group and bundle instead of the names declared by the Fragment superclass. This triggers compiler and lint warnings and makes the code harder to read. The parameters should match the base declarations, with no change in behaviour.

Right now onCreateView takes inflater, group and bundle, and onViewCreated takes view and bundle. Kotlin warns when an override renames the parameters of the function it overrides, because callers using named arguments would see different names depending on the static type. The Fragment base class probably declares them as container and savedInstanceState, so I'll rename the parameters to those names. Suppressing the warning instead would leave the inconsistency in place.

The rename also has to reach the uses inside the bodies. The DataBindingUtil.inflate call needs container instead of group, and super.onViewCreated needs savedInstanceState. Everything else stays as it is: the same layout, attachToRoot still false, and the same observers on tournamentStatus and rewards. Since behaviour is unchanged, the only things to confirm are that the module still compiles and the warning is gone. I don't see a meaningful new test to write.